The settings object for text export can be written but not read back. Its delimiter, repeated-value, quote-mark and plain-text-file options have setters and no matching readers. The new delimited (SDF/CSV) text exporters need to read these options from the parameter object they are given.

Right now `TextParameter` stores `normalTextFile`, `delimiter`, `repeat` and `useQuoteMark` through setters only, so nothing outside the class can see the values. The new delimited-text base class reads its state from the parameter in `getParameters`. It calls `getDelimiter`, `isRepeat`, `isCompress`, `isUseQuoteMark` and `isForWinExport`. The plain text path probably also wants to know whether a normal text file was asked for. I could make the fields public or pass each value into the exporter constructors separately. Plain bean-style accessors fit the existing setters better and keep the one parameter object as the only carrier of settings.

Each accessor just returns the stored field, with no defaulting or conversion. A zero delimiter stays zero, because the exporter reads zero as "write no delimiter" and a comma as CSV. `isCompress` and `isForWinExport` are called too; I still need to check that they already exist on the class. A test should set each option and read the same value back, including a zero delimiter.